Calls to dialogUtil.openDialog pass the dialog kind as a bare integer such as 0, 1, 2 or 5. Readers cannot tell which kind of dialog each number stands for, and the number is easy to get wrong. The update-from-specifications dialogs and the update report in GceUtil30UserUpdate, and the matching calls in the other extended-API classes, should name the dialog kind. Dialog behaviour must stay the same.

Right now GceUtil30UserUpdate opens its two "Update from specifications" dialogs with kind 0 and the "Update Report" with kind 5. ConfigReference_ExtendedApi, ContainerDef_ExtendedApi, EcuConfiguration_ExtendedApi and BswModuleDependencyController pass 1 for their create dialogs and 2 for the selection dialogs. These numbers are the only sign of what kind of dialog opens. The fix is to pass the named constants on DialogToolkit instead: DO_DLG for the update choices, INFO_DLG for the report, CREATE_DLG for the create dialogs and INSERT_DLG for the selects. The code already reads this way elsewhere, so it fits better than adding local constants or an enum in each caller. I still need to check that each constant holds the number it replaces. DO_DLG should be 0, CREATE_DLG 1, INSERT_DLG 2 and INFO_DLG 5, or the dialogs' buttons and titles will change without anyone noticing.

Every file that uses a constant must import com.calveria.ab.common.ui.dialogs.DialogToolkit unless it already does. BswModuleDependencyController needs that import. The other files probably need it too, so I should check each one. The return value of openDialog stays unused, and the check-box flags are still read afterwards. There is nothing new to test here. A compile run, plus a quick check that each dialog still shows the same buttons, should cover it.